The getEntryPoint helper resolves the entry point through an unclear helper, t0_2.D, from a Google measurement internal package instead of through Hilt. It should resolve the entry point with Hilt's own public lookup, so it stops relying on an unrelated internal class and stays maintainable.

Right now getEntryPoint walks the context chain to find the Application, throwing IllegalStateException if none is found. It then hands the entry point class and the application to t0_2.D from com.google.android.gms.internal.measurement and casts the result to T unchecked. That class name is unclear, it lives in an internal package of an unrelated library, and its argument order is the reverse of what I would expect. I want the lookup to go through dagger.hilt.EntryPoints.get, which takes the component holder first and the entry point class second. So I swap the import and the argument order.

The Application lookup, the exception, and the unchecked cast to T all stay as they are. Other places that import or call t0_2 probably need the same replacement, so I need to search for them. A test should check that a real Hilt entry point comes back when the function gets an Activity or a ContextWrapper context. It should also check that the IllegalStateException still fires when there is no Application.